Several composables store the measure policy they pass into layout emission in a local typed with an opaque class name such as fca, F22 or BM6. That hides what the value is. These locals should be declared as Compose's MeasurePolicy so the code reads clearly and consistently across files.

In ColumnLayout, the value returned by eca.b(i60.e, Nu.a.k, composer, 54) goes into a local declared as fca. It is then used next to the compound key hash, the current CompositionLocalMap and the materialized modifier, which is the usual layout-node emission sequence. The type name says nothing about its role. The variable is already named measurePolicy, and the surrounding calls suggest it is a MeasurePolicy, so I will declare it as androidx.compose.ui.layout.MeasurePolicy and add that import. I am changing only the declared type, not the call or its arguments, so behaviour should not change.

This only compiles if fca really is assignable to MeasurePolicy, so I still need to confirm that it implements it. The same pattern shows up elsewhere with F22 from E22.a and BM6 from FE0.e, and those call sites need the same edit for consistency. A build that compiles each touched file is the main check. Existing UI tests for these layouts should keep passing.